The item and shop code relies on misleading names. Item stacks are typed `Unit2`. The shop's tab filter is `KeyMatcher`, and it matches on `getDefense()` through a field called `key`. Rename these so that names describe what they hold, making the inventory and shop code readable and safer to change.

In Audio, `play` builds a `Unit2` and puts it on the primary list. The two stock methods each walk `GameState2.connection.primaryList` with a `FilteredIterator`. They use a `KeyMatcher` whose `key` is 0 for the first category and 1 for the second. The matcher casts to `Unit2` and compares `getDefense()`, but here the value is really the shop tab an item belongs to. Every reader has to work that out for themselves.

I'm doing a pure rename with no change in behaviour. `Unit2` becomes `ItemStack`, `KeyMatcher` becomes `ShopTabMatcher`, and its `key` field becomes `tab`. The tab values 0 and 1 stay as they are. Adding a new filter beside the old one would leave two names for one idea, so I'm not doing that. The rename has to reach every user: Inventory, GameState2, SeededRandomUtil, GameCanvas, the tests, and the similar `IdMatcher`. The ItemStack accessors also get meaningful names. Existing tests such as ItemScreenTest and BattleRulesTest should still pass, showing that tab filtering and the stack counts are unchanged.